The view-binding class for CustomLayoutReply looks up its views through a helper, a_2.a, imported from a package named butterknife.a. It is unclear what that helper is, and it does not match the helper the other binding classes are moving to. This binding should use ButterKnife's standard, readable view-lookup API, the same as the rest of the project's ViewBinding classes. The goal is code that is consistent and maintainable, with the same binding behaviour as now.

Right now the CustomLayoutReply_ViewBinding constructor fills imClose, tvName, tvContent, scrollView and cardView. Each one goes through a_2.a(source, id, description, class), which comes from butterknife.a. The name tells a reader nothing, and other binding classes are being moved to butterknife.internal.Utils.findRequiredViewAsType with the same argument order. That includes ThemeAdapter$ViewHolder_ViewBinding, ShowImageActivityOS13_ViewBinding and MessageViewHolderOS13_ViewBinding, and HomeMessageViewHolder_ViewBinding, which already imports Utils but calls Utils.a. I'll make this class follow the same pattern. I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType for each of the five fields, leaving the ids, field-description strings and view classes as they are. I'm not adding a local wrapper or keeping a_2 around as an alias, because that would leave the binding classes inconsistent.

This works without every binding class that imports butterknife.a.a_2 getting the same treatment. Once the others are converted, I still need to check whether anything else references butterknife.a, and whether that package can then go. The ButterKnife dependency must actually provide Utils.findRequiredViewAsType with this signature. A useful test inflates the layout, builds the binding, and asserts that all five fields are non-null and of the expected types, ScrollViewExt and CardView included.